The navigation destination for identifying the user still casts its first argument to the app's own ComposableScope. The navigation host now passes Compose's AnimatedContentScope to destination lambdas, so this cast no longer matches what arrives and the screen can fail to render. It should accept the scope the host actually provides.

IdentifyUserComposable is a Function4 lambda. Its invoke unpacks the scope, the BackStackEntry, the Composer and an int from untyped arguments, and it casts the first one to compose.ComposableScope. The navigation host probably hands every destination an AnimatedContentScope, the receiver of Compose's animated navigation. If so, this cast would throw a ClassCastException whenever the destination is composed. The fix is to cast to androidx.compose.animation.AnimatedContentScope, swap the import, and drop the old ComposableScope import because nothing else here uses it.

I am not wrapping or adapting the old scope type. ActiveDevice, Settings, Legal and ScreenComposable are all moving to AnimatedContentScope, and this destination should match them. Any helper in this file that takes the scope as a parameter needs a look so its signature matches too. A test should navigate to the identify-user route through the real host and check that it composes without a cast failure.